When the language image query fails partway through, the cached array stays non-null, and every later call returns that half-filled result without querying again until restart. A failed load should leave nothing cached, so the next call retries the query and gets complete data.

The method caches its result in languageImagesInfo and only runs the query when that field is null. The comment says the array is assigned before the query runs. So if anything in the try block throws, such as a database error or a row that doesn't fit the array, the field already holds a partly filled array. The catch wraps the error in a RuntimeException carrying the stack trace and rethrows it, but the bad array stays cached. The null check then skips every later computation.

The simplest fix is to clear languageImagesInfo back to null in the catch before rethrowing. Moving the assignment until after a full successful load would also work, but it reshapes more of the method. Resetting in the catch covers every failure path the catch handles and leaves the happy path untouched. I'll keep the exception behaviour as it is and update the comment above the null check. I'm not touching the finally block, and I haven't checked whether two threads can race on this field. A test should make the first query fail, check that the exception still propagates, then let a second call succeed and confirm it queries again and returns full data.